Tests that run two agents at once cannot rely on the order of their reports: replies and results from different agents interleave in the shared report queue. The test helpers should let a test collect several reports in whatever order they arrive, and then pick out the Result among them. That way the new tests for the manager's operations stay deterministic.

In NamiTest, next() polls the shared seen queue for up to 5 seconds and fails if nothing arrives. Every test then asserts on reports one at a time, in order. That works while a single agent reports. Now the manager gets real work: addToCluster adds the agent locally, transfers reply with the reply's data, and batch transfers are handled. So one operation makes both the manager's Result and, probably, the moved or created agent's own report, and their order isn't fixed. The new agent-kinds tests import next and result from here, so these helpers have to be static and shared.

I'll add an overload next(int n) that calls next() n times and puts the reports into a HashSet. It keeps the per-report timeout, and a test can compare the whole set. result(Set) returns the first element that is a Result, or null if there is none. I'd rather not sort by type or add a second queue, because the set keeps callers simple. One edge case: two equal reports collapse into one entry in the set, so callers should only pass n for reports they expect to be distinct. HashSet and Set need imports.